The board message classes in cc.braravex.mm.proto, starting with BoardProtos$PageAttendance, do not build against the standard protobuf-java runtime. They import nested types through dollar-sign names and call single-letter methods on CodedInputStream and CodedOutputStream that the public API does not have. Their constructors are also private, although separate builder and parser classes need to reach them. The classes should compile cleanly against the published protobuf library. The wire format must not change: the same field numbers and types, the same presence handling, and unknown fields still kept on a round trip.

Right now BoardProtos$PageAttendance imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder as if they were top-level classes. In the real library these are nested types, so I need to write them as Descriptors.Descriptor, GeneratedMessage.Builder and so on. The import list can shrink to Descriptors, GeneratedMessage and UnknownFieldSet. The stream calls have unclear names: a(), g() and f() on the input, and a(), b() and the static e() on the output. From context I can tell what each one does. Tag reading is the switch driver, so it is readTag. Fields 1 and 2 are int and field 3 is a long, so they map to readInt32, readInt32 and readInt64. Fields 4 and 5 hold sub-messages, so they use writeMessage and computeMessageSize.

The size computation needs the most care. Every branch currently calls e(), and the only thing telling the int and long paths apart is the overload on the argument type. When I spell the names out, page_ and pageSize_ must go to computeInt32Size and totalSize_ must go to computeInt64Size. On the write side the order stays the same: fields 1 to 5 in number order, each scalar written only when its bit in bitField0_ is set (0x1, 0x2, 0x4), and the unknown fields last. The parse side also keeps its behaviour. Tags 8, 16, 24 and 34 set the same bits, and a default case hands anything else to parseUnknownField.

Both constructors are private. The builder, BoardProtos$PageAttendance$Builder, and the parser, BoardProtos$PageAttendance$1, are separate top-level classes in the same package, so a private constructor is out of their reach. I could add a static factory, but that adds surface area that the generated pattern does not need. Making both constructors package-private is the smallest change that lets them compile. PARSER also becomes Parser<BoardProtos$PageAttendance>, so the parseFrom overloads return the right type without raw-type casts.

The writeReplace override calls super.writeReplace(), and the library declares that method as throwing ObjectStreamException. The override therefore has to declare the same exception, or it will not compile. I want it to keep delegating exactly as it does now.

The sibling messages need the same treatment: BoardProtos$PageAnnounce, BoardProtos$PageCompanySpace, BoardProtos$PageCompetitionGoods and probably others in BoardProtos. PageAnnounce also imports something called af whose purpose is unclear, and that import can go. I should check that BoardProtos itself exposes messageDescriptor3 and messageAccessors3 with types that match Descriptors.Descriptor and FieldAccessorTable. I should also check that the builder classes call the now package-private constructors and use the dotted nested types.

For tests, I want a round trip that covers every field: set page and pageSize (including a negative int32), set a totalSize above the int range, and add several entries to both repeated lists. Then serialize, parse back and compare. The test should assert that getSerializedSize equals the length of the serialized bytes, because that is where an int/long mix-up in the size methods would show. A second case should parse bytes that include an unknown field number and check that it survives reserialization. A third should confirm that a message with no fields set serializes to an empty byte array, so presence bits still gate output.